The series screen's remote-control handling no longer builds. Its key listener calls methods and reads fields on the series activity under names the activity does not have: category blocking, PIN requests, category selection, grid focus, column count, status text and opening a series's episodes. Until the listener matches the activity, D-pad navigation cannot run. That covers moving between the category list and the poster grid, opening protected categories behind a PIN, and the long-press removal in "Continuar assistindo". Key handling should work as it does now, against the activity as it exists.

The listener has two modes. The first handles keys on the category list. It acts only on key-down. Right enters the grid unless the category is protected. OK on a protected category asks for access first. Otherwise OK drops pending loads, selects the category and posts a 30 ms delayed runnable to focus the grid. The default mode handles the poster grid. It reads the current category, intercepts OK and left in protected categories, and runs a 3000 ms hold in "Continuar assistindo" with the hint "Segure 3s para remover". Up, down, left and right are treated as row-major movement using the column count, and OK or Enter opens the series at the focused position.

The logic is fine. The problem is that many of the activity members it touches are spelled differently from what the activity declares. The listener uses isProtectedCategory, requestCategoryAccess, loadCategory, loadHandler, currentCategoryIndex, getFocusedPosition, showHint, openSeries, columns, focusItem, focusGridPending and stableFlags. The activity provides isCategoryBlocked, requestPin, selectCategory, delayHandler, selectedCategoryIndex, currentGridPosition, setStatusText, abrirEpisodios, columnCount, focusGridItem and hasMore. Sibling classes do not use those names yet: ListItemClickListener calls isAdultBlocked and requestPinUnlock, and SeriesFocusListener calls getSelectedPosition. I'll point the listener at the activity's real members and not add aliases on the activity. Aliases would leave two names for each concept. The flag set before focusing the grid becomes hasMore, since that is the boolean the activity exposes. Its name is unclear for this purpose, so I'll check what reads it.

Java callers touch these members as plain fields and static calls: seriesActivity.columnCount, seriesActivity.delayHandler, SeriesActivity.isRegularCategory. So the activity side needs @JvmField on its properties and @JvmStatic on stripAccents and isRegularCategory. The listener reads the hold state directly: holdHandler, holdStartedAt, holdTriggered, holdPosition and ignoreKeysUntil. The activity has to declare those as @JvmField too. The listener also reads a static int at the top of the first mode and then never uses it. The activity has no stableFlags, so I'll read a companion const instead, DEFAULT_INDEX = 0. It keeps the same harmless read, and marking it const makes it a real static field for Java.

Other classes drifted the same way and need the same treatment. ScrollListener and the other key listener still say seriesGrid where the activity has gridSeries. SeriesActivityRunnable calls scheduleRefresh where the activity has postUiRefresh. SeriesLoadRunnable writes to categoryCounts and countLoaded. Mapping those two onto itemMap and pendingLoads should be checked against what those maps actually hold before I rely on it. Any remaining references probably surface when the module compiles.

Some edge cases need to keep working. An out-of-range category index still goes through getOrNull and falls back to the empty string. A negative grid position still returns false without consuming the key. Down past the last row returns false. Left at column 0 hands focus to the category list. Right at the last item returns false because next equals position. Up from the top row moves to the search box. On key-up, the category is read again, because it may have changed during the hold. The uninitialised-adapter path still throws via Checks.throwUninitialized("seriesAdapter").

A test should compile the listener against the activity and drive key events. Right on an unprotected, empty category should select it and post the grid-focus runnable. OK on a blocked category should call requestPin and not selectCategory. With columnCount set to 4, up and down should move by four and left should stop at the row boundary. OK or Enter on a grid item should call abrirEpisodios with that position. Holding OK in "Continuar assistindo" should set the status text and schedule the hold task.